The offscreen recorder's record method is hard to read because its locals are named i, i2, i3, i4, f and i5. A reader has to work out by hand which is the scaled width, which is the scaled height, which are the scaled offsets, which is the inverse canvas scale and which is the loop index. The locals should have names that say what each value means, and the behaviour must stay exactly the same. This matters because the sizing and offset maths here is easy to get wrong when someone edits it later.

Today record divides width, height, offsetX and offsetY by scale and truncates each result to int, e.g. 1000/24 gives 41. It then sets the RenderNode position from the two offsets to the offsets plus the sizes, and begins recording. It sets night mode through a reflective call and casts the callback target to OffscreenNode. It scales the canvas by 1/scale of that node and draws each child inside trace begin/end calls. The logic is fine, but names like i3 + i forced me to trace which operand is which.

I'll rename the locals to scaledWidth, scaledHeight, scaledOffsetX, scaledOffsetY and inverseScale, and use a plain i for the loop counter. I'm not restructuring anything. The same pattern shows up in CanvasRenderer, BlurNode, CircleNode and RoundRectNode, where most of the meaningless parameter and local names get the same treatment so the drawable code reads consistently, though BlurNode's boolean z and setHdrInfo's f keep their names. That includes the SizeChangedListener parameters.

There are two edge cases I care about. First, the truncating int casts must happen in the same places, before the additions in setPosition, so that right and bottom still equal offset plus truncated size. Second, the canvas scale still uses offscreenNode.scale, which is not necessarily the same as this.scale. A rename must not merge those two. A test should pin down the RenderNode bounds for values that don't divide evenly, such as the 1000/24 case, and check that children are drawn in list order after scaling. Those results should match what the method produces now.